On the edit vehicle details screen, leaving or recreating the view can leak work and windows. The debounced validation keeps running after the view is gone, and the saving spinner can stay attached to a dead window. Both should be tied to the view's lifetime.

Right now the debounce on `viewModel.validationTrigger` is given a fresh `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. Each time the view is created, a new scope is made. Any pending debounce job outlives `onDestroyView`, so `validateInputs` can still fire later against a fragment whose view is gone, and the scopes pile up across back-stack trips. Passing `viewLifecycleOwner.lifecycleScope` keeps the main-thread behaviour and cancels the job when the view is destroyed. That needs the `lifecycleScope` import. The fragment's own `lifecycleScope` would be wrong, since it lives past view destruction, and the observer already uses `viewLifecycleOwner`.

`savingSpinner` is a dialog. If the view is torn down while it is showing, it probably leaks its window. I'll dismiss it in an `onDestroyView` override before calling super. I should check that dismissing a spinner that isn't showing does no harm. A test should confirm that destroying the view cancels a pending validation and leaves no spinner showing.